The navigation view and the driving-route call do not cope well with bad input or a route that keeps failing. If the source or destination text is not JSON, the coordinate reading goes wrong instead of just logging and leaving zeros. Calling calculateDriveRoute several times keeps piling old start and end points onto the route. A route that fails is retried again and again with no end. I want bad JSON treated like missing keys, each route request to use only its own start and end, and failures retried only a few times in a row.

Right now sourceLatLng, destinationLatLng and calculateDriveRoute each start their JSONObject as null and then try to parse the incoming string. When the string is not JSON, the JSONException is caught and printed, but the variable stays null. The later key reads then run on a null object. That is probably a NullPointerException rather than the JSONException the surrounding catch expects, so it needs a check. The documented contract is milder: a missing key is logged, and that coordinate and every read after it stay at 0. Non-JSON text should fall under the same rule.

The simplest fix is to start each of these objects as an empty JSONObject. A failed parse then leaves an object with no keys, the first getDouble throws the usual JSONException, and the existing handling leaves the coordinates at 0. I could return early on a parse failure, but that would make sourceLatLng and calculateDriveRoute behave differently for garbage than for a partial object, and the doc comments already promise the zero behaviour. The sibling map view managers use the same null-then-parse pattern and get the same empty-object treatment along with null guards, so the whole set stays consistent.

The second problem is in the static sList and eList. calculateDriveRoute adds mStartLatlng and mEndLatlng but never clears either list, so a second call routes through the first call's points. The end list in particular keeps growing. I'll clear both lists before adding the new start and end, and update the comment on the lists to say so. onLocationChange still replaces the start list with the latest fix, so a retry still routes from where the driver is.

The third problem is onCalculateRouteFailure. Every failure sends another request with the same lists and a congestion-avoiding strategy. If the request can never succeed, for example with empty lists, this loops forever on the main thread. I'll add a static routeRetries counter, static because the lists and the navi instance it guards are static, with MAX_ROUTE_RETRIES set to 3. The check is a post-increment compared with >=, so failures seen with the count at 0, 1 and 2 retry, and the fourth failure in a row returns without a new request. The counter goes back to 0 when calculateDriveRoute starts a fresh route and when onCalculateRouteSuccess fires, so "in a row" means consecutive failures of the current route. After the limit the counter keeps rising, but nothing reads it until the next reset, so that is harmless.

Edge cases: destinationLatLng given an empty JSON string literal, and calculateDriveRoute called with bad text for one or both points. Both should now finish with zeros and no thrown error. calculateDriveRoute still overwrites mStartLatlng, so sourceLatLng only matters until the first route is calculated. That does not change.

The test should call calculateDriveRoute on the navi with two empty lists, then run the main looper for a bounded number of tasks and assert that it goes idle, which shows the retries stop. It should set sourceLatLng to not-json and destinationLatLng to an empty string and check that no error line appears. After the normal navigation flow, it should run calculateDriveRoute with bad JSON, then with a bad destination, then with a valid pair. It should then assert that eList holds exactly one point and that its latitude is the last destination's, 30.53.